In the optimization wizard panel, choosing a different optimizer setting adds another settings panel next to the old ones, so stale panels build up. Also, when starting parameter optimization fails with an exception, the simulation listener stays registered. Only the current settings panel should be shown, and a failed start should leave no listener behind.

Where the panel rebuilds the settings UI, it builds a new settingP through settingPanelBuilder.buildPanel, reads the settings into it, and adds it to settingPContainer at BorderLayout.CENTER. It never clears the container first, so earlier panels stay as children. In a BorderLayout only the last CENTER component is tracked for layout, but the old ones remain in the container, which probably causes leftovers to paint and leaks. I'll call removeAll() on settingPContainer just before the add. That's simpler than keeping a reference to the old panel and removing only that, and this container seems to hold nothing else, though that needs a quick check.

In the run path, a listener is registered with SimulationManager before the try. If an exception is thrown, the catch only logs "Parameter optimization failed", and the listener stays attached and may react to later simulations. I'll remove it in the catch with removeSimulationListener(listener). I won't use a finally block, because on success the listener has to stay until the simulation ends. A test should check that the container holds exactly one component after repeated rebuilds, and that no listener remains after a forced failure.